The upload service no longer builds against the current database and networking helpers. Its failure paths, the three file uploads, the follow-up goods and game posts after a successful publish, and the draft reset callback are all written against an older call style. I want the service to compile again without any change in behaviour. A failed upload must still mark the draft as no longer local. The goods and game posts must stay fire-and-forget and must not hold back the success broadcast. The reset step must still run. Publishing from the recorder depends on all of this.

Today, when getting the token or creating the video fails, the service calls doAsync and inside it wraps draftDao!!.updateIsLocal0(draftInfo.draftID) in an rm block. The three uploads call uploadFile(this, ossTokenData, key, path). Once the video is published, the goods post and the game post each build a post { releaseVideo…Task(...) }.execute() inside CommonRest.instance.doAsync. The reset-video call ends with a lambda that runs an empty post {}.execute(). These forms no longer fit the helpers they call. The DAO now offers updateIsLocal0 as a top-level function. uploadFile no longer takes the service as its first argument. The release requests are now invokable classes that Anko's doAsync accepts directly.

For the draft flag, I import updateIsLocal0 from the dao package and call it with the draft ID inside the same doAsync, so the write still happens off the main thread. I keep the existing ordering relative to sendPercent and the report call. The flag call stays inside doAsync, so it is still only scheduled before the error is broadcast, not awaited.

For the uploads, I drop the leading this. uploadFile probably reads the service's state itself now, maybe as an extension. That would also explain why draftInfo and completePath must widen from private to internal: uploadFile and the new reset callback live outside the class body and need them. I would rather not hand those helpers more arguments. Internal keeps the fields inside the module.

For the goods and game posts, I pass ReleaseVideoRequest and ReleaseVideoRequestAlt straight to CommonRest.instance.doAsync. I prefer this to rebuilding a post { } wrapper because those classes already do the blocking execute() inside the async block and hand the result to the UI thread. The goods post passes null for both callbacks. The game post keeps its empty error and success lambdas as named arguments. To make this type-check, the params of both request classes change from Map<String, Any?>? to Map<String, String>?, and they call toMutableMap() before createSignParams. The goods map is already built as mutableMapOf<String, String>. The game map holds file_id, action and the JSON of params, so it should infer as String-to-String too, but I still need to confirm the type of action. AuditVideoRequest keeps its loose params and converts each value to a string before signing. The reset lambda becomes ResetVideoUiUpdate, built from the current receiver and this@UploadService. I still need to check that it does no more than the old empty post did.

Some edge cases stay as they are. A null params map still becomes an empty map before signing. data.data!!.fileID!! is still forced. The goods post still runs only when goodInfoEntity.data is non-null. The game post still runs only when timeGameInfo.action is non-empty. Neither post gates the success broadcast. Other callers of uploadFile, of the release classes and of draftDao!!.updateIsLocal0 elsewhere in the project probably need the same treatment, and I need to find them.

A test should cover four things. A failed token or create call flips the draft's local flag for that draft ID. The success broadcast is sent whether or not the goods and game posts fail. The goods request is sent only with goods data present, and the game request only with a non-empty action. Both requests carry the signed String parameters they carried before.